In Frame3, the fastest tree layer (tree3) drifts over time. Its two copies slowly separate, so a gap or overlap grows in the scrolling background. Both copies should stay exactly one screen width apart forever, so the loop looks seamless however long the scene runs.

Each parallax layer is a pair of copies 800 px apart. A copy that reaches -800 or less is snapped back to 800. That works for tree (speed 2) and tree2 (speed 1), because 800 divides evenly by those steps, so the wrapping copy lands on exactly -800. For tree3 the step is 3, and 800 isn't a multiple of 3. The copy overshoots past -800 before the check fires, and setting it to 800 throws the overshoot away. Each wrap then leaves that copy slightly further behind its partner, and the error keeps adding up.

Rather than change the speed, I'll make the wrap move the copy forward by 1600 (two copy widths). That keeps the overshoot and holds the pair exactly 800 apart. The same form would also be correct for the other two layers, but they never overshoot, so I'll leave them as they are. I'll extend the comment to explain the speed-3 case. A test should run many frames and check that tree3_posx and tree3sec_posx always differ by 800.